The transparent spacer footer in NewMsgFragment, and the matching one in NewCustomerListFragment, gives its width as the bare literal -1. Readers have to know that -1 means "fill parent" to follow the layout. Both should state the full-width intent by name, with no change in how either looks.

In NewMsgFragment, before setAdapter, I build an AbsListView.LayoutParams for a transparent View. Its height comes from R.dimen.dp_toolbar and its width is passed as -1. That View becomes a non-selectable footer that leaves a gap after the last row. The framework's MATCH_PARENT constant equals -1, so the behaviour is already right. The trouble is readability: a magic number hides the intent, and someone could mistake it for a sentinel or a bug.

I'll use AbsListView.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, and the inherited name keeps it next to the params class being built. NewCustomerListFragment builds the same footer the same way, so it gets the same edit for consistency. Other list footers in the project probably still use -1 and need a look. Since the value doesn't change, nothing new needs a test. A quick visual check that the footer still spans the full width is enough.